The replay lambda ContentLambda2 still calls components.Cards.ValueCard. The composable it should replay is widgets.CommonWidgets.logo. It needs to invoke that one instead, with the same duration, content, composer and flags, so that recomposition redraws the logo and not a stale card.

ContentLambda2 keeps a duration and content. On invoke it casts the composer argument to N.p_2 and null-checks the changed Integer through getClass. It ignores that value and passes N.d_2.V(1), then calls components.Cards.ValueCard. Its class comment says the same thing. The neighbouring lambdas are being repointed the same way: NavCard moves to navMenu, and the Cards and JsonItems calls move to new targets. So the components.Cards entry points probably no longer carry these composables. I only swap the callee to widgets.CommonWidgets.logo and update the comment. I keep the argument order and the fixed V(1) flags, because changing them would alter how recomposition treats the stored parameters.

I still need to check that logo takes the same parameter types in that order. A test should confirm that invoking the lambda reaches logo with the stored duration and content and with flags of N.d_2.V(1), whatever changed value is supplied.